The mine page's entries no longer match how the app is meant to be used. The electricity entry always shows, even when the back end has switched the electricity service (powerchargeprice) off, and it opens the list of existing plans rather than a form for a new one. The messages entry opens the general message list, although bulletins are already reached from the home page's notice. The electricity entry should appear only while the back end allows the service, and it should start a new plan. The messages entry should open the questions list.

Right now ProfileFragment's onResume only refreshes the phone text. Nothing ever hides fragment_profile_electricity, so it stays visible whatever the back end says. In onClick, the electricity entry targets MyPlanActivity, and the message entry targets MsgListActivity with no extra, so it probably opens the bulletin list. I want electricity to open PayElectricityActivity instead. That form has its own "My plans" link to the list, so the list stays reachable. The message entry should start MsgListActivity with the "QA" extra set to true and return directly, not go through the shared target path, because that path builds a plain Intent with no extra.

For visibility, the home page already reads the back end's flags. I plan to read the powerchargeprice state it keeps, probably MyApp.powerChargePriceEnabled, instead of asking the server again from this fragment. Timing is the tricky part. The pager probably creates and resumes the profile fragment early, possibly before the home page's request has returned. So refreshing only in onResume could leave the entry stale. I'll also refresh in setUserVisibleHint when the fragment becomes visible. That callback can arrive before the view exists, so it has to check getView() for null first. The helper itself uses getView(), and it is safe to call from onResume.

Several tests need updating. The main-screen test turns powerchargeprice off and should check that the electricity entry is GONE on the mine tab. The entry-to-screen table in MineJobsTest should map electricity to PayElectricityActivity. The plan tests, and the questions list test, should arrive through the mine page rather than launching the screens directly. For that I need a Steps helper. It launches MainActivity, waits until the flag is on, opens the mine tab, waits for the entry to be shown, taps it, and returns the started Intent. The my-plans test then reaches the list by tapping the form's link.